In SharedPref, the setters for user id and category take parameters named `password` and `ImageUrl`, and the getters keep values in locals with those misleading names. That makes the class confusing to read and maintain. Parameter names should match what is actually stored, with no change in behaviour.

Right now `setuserid` takes a parameter called `password` and writes it under the "UserId" key. `setcategory` takes `ImageUrl` and writes it under "Category". The getters `getusername`, `getuser_id` and `getcategory` each read into a local, with names like `Password` or `ImageUrl`, and then just return it. These names probably come from copying one method to make the next, and they suggest the class stores passwords or image URLs when it doesn't. I'll rename the parameters to `userid` and `category` and have the getters return `getString` directly.

The preference keys and the "" defaults stay exactly the same. That matters, because logout writes "" for the user id, and existing stored data has to keep reading back. Java parameter names aren't part of a method's signature, so callers don't need changes. A simple test should set a value, get it back, and also check that the getters return "" when nothing is stored.